The Robolectric screen tests boot the real production application class (VstApp). That ties them to production startup instead of the stubbed app data they are written against. New screens, such as the signed-out profile and NHL standings in the "ice" app, also need coverage. All these tests should run on a dedicated test application.

Right now VstEventsFragmentTest, like its siblings for schedule, home, game details and media, is annotated with @Config(application = VstApp::class). So Robolectric starts the production Application for every test, even though each test describes stubs/app data, e.g. the venue's events from vst://events. Probably the production app's startup wiring does not fit tests that want a controlled, stubbed environment. Upcoming tests like the NHL standings one also start a different app ("ice"), and that needs a test-aware application. I'll point every test at a VstTestApp instead of patching VstApp for tests, which keeps production code free of test hooks.

The change to this file is mechanical: swap the import and the @Config application. The same swap goes into the other screen tests, and VstTestApp itself still has to be written. The event test should still open the events list and then an event's details, now under the test app.